In VideoActivity, the field that holds the clip fetched from the camera after a recording is named `newsData`. The name says nothing about what the field holds and makes the stop-recording flow harder to follow. The wanted outcome is a field name that plainly says it is the just-recorded video clip. The comments and log messages that mention the field should use the same name, so logs and code agree. Behaviour must not change: the same file is picked, the same checks run, and the same dialog or toast appears.

The field `newsData` is a `FileEntity`. In the flow after recording, the code sends command 3015 to the camera and parses the file list. It keeps only items whose names end in MP4 or MOV. The last such item is copied into the entity: URL, name, path and time. On the UI thread, a non-null name that contains MP4, mp4 or MOV leads to `showConfirmDialog`. Any other name gives a "get file fail !" toast. The field is created fresh on each pass, so an empty list leaves the name null. The name `newsData` says nothing about this, and a reader has to trace the whole block to learn that it means "the clip just recorded".

I'll rename it to `recordedClip`. It holds a clip, not a list, and the nearby comment already calls it "the clip just recorded". A local variable inside the runnable would also be tidier, but the field is read from the anonymous `Runnable`, so it would need to be effectively final. That is a bigger restructure than I want in a rename. Keeping it as a field keeps the change purely about naming.

Every reference has to move together. That means the declaration and the `new FileEntity()` assignment. It also means the four setters, the null and extension checks, and the argument to `showConfirmDialog`. The comment that says the field "keeps no name" without a video needs the new name. So do both log strings, "ImageDownloaderTask … =" and "downFile … =", or log searches will stop matching the code. The declaration is package-private, so I should still check the rest of the project for any use of `newsData` on this activity before I finish. Since the change touches only this file, I expect none. The field might also appear elsewhere in this class beyond the region I'm editing, and that needs a look too.

Nothing about behaviour shifts, so the tests are regression checks. One case is a file list that ends with an MP4: the confirm dialog should open with that entry's URL, name, path and time, and the URL should have "A:" replaced and backslashes turned into slashes. A list with no video should leave the name null and take the path back to video mode. A video name without MP4, mp4 or MOV should still reach the toast branch. The build must compile with no leftover references to the old name.